Players who go down during an action (a failed dodge or rush, or a block) only get flagged as risking injury; nothing ever resolves it. Their armour is never rolled, no injury follows, and the flag can linger into later steps. Every action should be able to run the rules' knock-down handling for each player left pending, newest first, and only then carry on.

Today the common procedures file gives actions a ready-made node for bouncing a loose ball, BounceLooseBallNode, but nothing comparable for knocked-down players. Code that adds a RiskingInjuryContext has no shared place to hand it to the rules' knock-down procedure. The new bb2025 GoingDown2025 procedure works on the newest RiskingInjuryContext: it places the player prone, rolls armour, maybe rolls injury, and removes that context on exit. So handling several pending players means running it repeatedly until none are left. I want a reusable ParentNode for that loop rather than repeating it in each action procedure.

The node runs rules.flow.knockedDown as its child. On exit it goes to itself again with GotoNode(this). On re-entry, skipNodeFor checks for any remaining RiskingInjuryContext and, if there is none, jumps to next(). The same check covers entry with nothing pending, so the child never starts without a context. I take next as a lambda, like the move action's StepRoll wiring, so the target node can be declared after this one without initialisation-order trouble. A test should pin down three cases: two stacked contexts get resolved newest first, zero contexts go straight to next, and no RiskingInjuryContext is left afterwards.